The test that runs the GC monitor main under the agent does not reliably check the main's own output. The agent's GC monitor service, loaded from the extensions directory, interferes with what the main publishes, even though the test already passes a system property to turn the agent's GC monitor off. The test should run the main with the agent's extensions disabled, so it checks only the main's own collector and memory pool metrics.

Today theGcMonitorsMainPrintsTheCollectorsAndMemoryPools starts an AgentRun for "GCMonitorMain" and passes the JVM argument -Dintroscope.agent.gcmonitor.enable=false. The idea behind it was that the agent's own monitor thread would refill the collectors and pools that the main publishes. The actual problem is different. The GCMonitorAgentService the agent loads from its extensions switches the main's publisher over to the agent's publisher, and that system property does not stop this. So the thing to cut off is the extension loading itself, not one monitor flag.

I'll set the agent profile property introscope.agent.extensions.directory to an empty string, so the agent finds no extensions and the main keeps its own publisher. That means AgentRun needs a constructor overload that accepts a Properties object for the agent profile, placed before the JVM arguments. This file probably can't reach that on its own, so AgentRun has to change as well. With this setting the extra JVM argument becomes redundant, and I'll pass an empty array. The assertions stay as they are. The main must report "It took " exactly once, and there must be metrics under "GC Monitor|GC Collectors|" and under "GC Monitor|Memory Pools|".